RemoteMusicActivity no longer compiles against the current shared base activity, the current layout bindings and the current music-picker entry point. The activity must build again and behave as before. A restored instance should still close at once. The import button should still open the music picker. The category tabs should still be tied to the pager, with the second tab selected once setup finishes.

Right now onCreate reads isRestored as a property on BaseActivity. The import button calls SelectMusicActivity.start. The category tab strip is reached through binding.tabLayout. Other activities that build on the same base class are moving to the call form isRestored(), so the base class probably exposes it as a function now. The picker's entry point probably goes by launch now. The tab strip's view id in the remote music layout is probably stlTab, so the generated binding field has that name. I'm only lining call sites up with those names and leaving the logic alone. The restore check still calls finish and returns early. The import button still disables itself and re-enables after 500 ms. The pager is still attached, and selectSecondTab still runs inside a post on the strip.

I still need to confirm the layout XML really declares stlTab. I also need to check that SelectMusicActivity.launch accepts this activity the way start did. selectSecondTab still assumes at least two categories, and I'm not changing that here. The test that matters is a build plus a quick run: launching the screen opens with the second tab selected, and the import button opens the picker.